The auto-offline request factory still refers to the project's own type names for proto byte strings and extension descriptors. Related classes, such as the panel message and the queue persistence controller, are moving to the standard protobuf-lite types ByteString and GeneratedExtension. These types need to line up so the code compiles against the real protobuf runtime. The factory should build the same AutoOfflineActionParams messages as before, with the same client data and the same extension.

Right now the factory wraps RequestConstants.CLIENT_DATA with Bits.copyFrom. It does this in both the builder path near the top and the later path that also adds the network constraint and encodes the event type. It also types AutoOfflineActionParams.EXTENSION as ExtensionDescriptor. Elsewhere, message classes now declare EXTENSION as GeneratedExtension and byte fields as ByteString. The local variables here would no longer match those declarations, so the file probably fails to build once the generated messages switch over. The fix is to use com.google.protobuf.ByteString and its copyFrom, and to retype the descriptor local as GeneratedExtension. I'll add the ByteString import at the top. GeneratedExtension seems to resolve without an import in this package, as it does in the other files, but that needs a check.

I'm not adding a shim that converts Bits to ByteString. The rest of the codebase is being renamed directly, and an adapter would keep two parallel types alive. Behavior should stay the same: copyFrom still copies the bytes of the constant, and the builder's copyOnWrite/instance pattern is left alone. I should search the remaining methods of this file for other Bits or ExtensionDescriptor uses the rename may have missed. A test should check that the built params carry exactly the CLIENT_DATA bytes and that the extension registers on its containing message.